When the audio decoder cannot be created or fails to configure or start, the decode routine logs "创建解码器失败！", but playback is never told that decoding has ended. With the catch cases it even keeps running on a broken decoder. A failed decoder should cleanly mark decoding as finished instead of leaving the player waiting or crashing.

Right now a null decoder logs the error and returns, but `decodeFinished` stays unset. Whatever waits on that flag, probably the playback loop, can then wait forever. The try around `decoder.start()` is worse. Each catch (IllegalStateException, NullPointerException, generic Exception) only logs, and execution falls through to the input-buffer setup with a decoder that never started. That will likely throw again or spin.

I'll set `decodeFinished = true` on every failure path and return right away from each catch. I'm keeping the three separate catches rather than merging them, so the change stays small. I'm not adding a decoder release here. Whether a half-configured decoder needs releasing still needs a look. A test should force decoder creation to fail, and separately force start to throw. It should then check that `decodeFinished` becomes true and that no buffer access follows.